The MV comment screen keeps its delete-confirmation layout, comment count view and comment submission private. Code in the same package (a helper or a test) cannot drive a submission or check the count and delete state. It needs that access without the members becoming public.

In YinyueMVCommentActivity, deleteResponseLayout, commentCountView and submitComment(id, mvId, md) are private. Many neighbouring members, such as zanImageView, zanCountView, noCommentLayout, playButton and sendButton, are already package-private. I will follow that convention and drop the private modifier on these three. I prefer this to getters or public access, because it widens visibility only to the package and keeps the class's outside surface the same. Fields that nothing else needs, like shareDialogLayout and backLayout, stay private. The callers that will use the new access live elsewhere, probably in the same package, and still need a look to confirm they do.

submitComment first checks NetworkUtil.isNetworkAvailable. With no network it shows the net_exception toast and goes no further. A test should pin that offline branch and then whatever the online branch does to commentCountView and deleteResponseLayout. I still need to read that branch before writing the assertion.